A POST download through HttpDownloader fails. Its form body seems to go out before the Accept-Encoding and Range request properties are set, and those headers can no longer be added at that point. POST downloads with parameters should succeed, with headers and body both sent correctly.

Right now applyHeaders(urlConnection) runs first, straight after openConnection. Then the code sets Accept-Encoding to identity and, when resuming, a Range header from downloadedBytes. For a POST, applyHeaders probably writes the request body. Judging by how it is used, writing to the output stream opens the connection, and HttpURLConnection refuses setRequestProperty after that. So the later Accept-Encoding and Range calls likely throw, and the download fails. I could split applyHeaders into a header part and a body part, but that touches other callers. Moving the call to just before connect() is the smallest fix. I'll add a comment there saying it has to come last.

The test should start a POST download with a form param and assert that onComplete reports success and the server receives the encoded body "a=x+y". The callback is held weakly, so the test has to keep a strong reference to it until completion.